The list screens call the shared refresh and state-layout helpers in mixed ways: some as extensions on the refresh view, some as plain functions, under two different success-helper names. I want a single consistent calling form across all paginated record screens, with the same paging behavior.

On this assignment record screen, onSuccess already calls handlerSuccessWithDefaults as a plain function. It passes binding.refresh, binding.multiply, entity.data, a lambda that forwards its argument to adapter.addData, the current page and a page size of 20. Other screens call binding.refresh.handlerSuccessWithDefaults or binding.refresh.handlerSuccess as extensions, and the error helper is called the same two ways. That mix is the problem. I'm settling on one plain handlerSuccess (and handlerError) that takes the refresh view first. Most call sites already pass the refresh view explicitly or easily can, and this drops the separate "WithDefaults" name.

Here it is only a rename of the call and its import. The argument order, the lambda and the 20 stay as they are. I still need to check that the merged handlerSuccess gives the same defaults and the same lambda argument that handlerSuccessWithDefaults did. If it doesn't, adapter.addData could get the wrong refresh or append flag. The other screens using the extension forms need the same rewrite, and any leftover import of the old name has to go. A test should check three things: page one replaces the adapter data, later pages append, and a short page against the size of 20 ends loading more.